The reported average transfer speed is wrong. Each new sample is built from the bytes sent rather than the bytes read, and the running average keeps growing across updates instead of reflecting the recent samples. The displayed speed should be the plain mean of the samples currently in the window, built from bytes read, so that users see a realistic and stable figure.

Right now the new sample is computed from bytesSent divided by the elapsed time. The elapsed time is clamped to at least 1 ms. The quantity this tracker measures is the data read, so the sample should use bytesRead.

The average logic in computeAverageSpeed has two problems. While the window is not yet full, it adds every sample onto averageSpeed without clearing it first, so each call re-adds the whole window and the total inflates. Once the window is full, it switches to an incremental update: add the newest sample and subtract oldestSample. That only works if averageSpeed still holds the raw sum from the last call. The code that follows divides it, and probably stores the quotient back into averageSpeed, so the incremental path would be adding and subtracting against an average rather than a sum. That needs a look.

Keeping a separate running sum would rescue the incremental form. But the window is bounded by MAX_SAMPLES, so I'll simply reset averageSpeed to 0 and re-sum sampleCount entries on every call. The cost is trivial, and it removes the dependence on oldestSample staying in step. oldestSample is still assigned when the window is full, but the average no longer reads it. The comment about keeping it for the incremental average needs updating to match.

Edge case: if sampleCount is 0, the sum stays 0, and I still need to check how the following division handles that.

A test should check three things:
- Repeated calls give the same result rather than a growing one.
- Samples totalling 25 over 3 give 8 under integer division.
- Once the window is full, the oldest sample drops out of the mean.